The stored server-time offset is wrong. The server timestamp is compared against local time in milliseconds, so the difference is huge. Request timestamps that have this offset added to them end up badly skewed. The offset should be server minus local time in seconds.

Right now InitAssistPlatform stores "preference_param_time_d_value" as data.getTimestamp() minus TimeUtil.currentTimeMillis(). The comment beside it describes a millisecond example. This offset is added to the request timestamp, and that timestamp is in seconds, so the stored value should be in seconds too. A seconds-based server timestamp minus local milliseconds gives a large negative number rather than a small drift. The fix I want is to subtract TimeUtil.currentTimeSeconds() so both sides share a unit. I'll reword the comment with a seconds example: 1,700,000,005 − 1,700,000,000 = 5 s.

The isEmpty guard on String.valueOf never fails, so the value is always written. I'm leaving that alone. I still need to confirm that the server really sends seconds and that currentTimeSeconds exists in TimeUtil. A test should pin a known server timestamp and local clock and assert that the stored offset is the small difference in seconds.